The first-run guide dialogs in the contact book, for the contact list and for the department view, call the dialog's old title setter, which no longer fits the GuideDialog API. The guide title should still show correctly so new users see the intended onboarding hint.

Right now both onboarding branches in ContactBookActivity build a GuideDialog, show it, and then chain setImage, setTitleRes and setDetail with a string resource id. The title setter on GuideDialog is probably now named setGuideTitle. The old name may clash with or shadow the platform Dialog's own title handling, so these call sites no longer compile or no longer set the guide's own title view. The fix is simply to call setGuideTitle with the same resource ids, guide_str_contact and guide_str_department. I keep the fluent chain, so setGuideTitle must still return the dialog for setDetail to follow. That needs a quick check in GuideDialog.

I'm not wrapping this in a compatibility shim, because callers should use one clear method. Other places that call setTitleRes on GuideDialog still need a search. A test should confirm that each first-launch dialog shows the right title and detail text. The contact one should still run its dismiss listener. The department one should still clear the first_time_load_doc_center preference.